On a short screen, the supplier home's filter sheet fits only a few rows, so its list scrolls. Scrolling it down and back up closes the sheet by itself, as if a filter had been picked, even though the user touched nothing. The sheet should stay open and the card stack should stay unfiltered until the user really picks a row.

FilterOptionAdapter.onBindViewHolder writes the position into the radio button's tag and then sets isChecked from the option's selected flag. A recycled holder still carries the check listener from its earlier bind, so setting isChecked during a bind fires that listener. The listener takes the row as a pick and reports it, and the sheet probably dismisses and applies a filter. This only happens once rows are recycled, which is why a tall screen that shows every row never triggers it. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, so a programmatic check reports no pick. holder.bind runs after that and presumably attaches the listener again, but I still need to confirm that it does, or real taps would stop working. I don't want to guard the listener with a flag, because clearing it is local to the bind and is the usual RecyclerView idiom.

The test runs at w360dp-h120dp so that only a few rows show. It opens the sheet, scrolls its list_view by 2000 and then back by -2000, and asserts that the sheet is still showing and that "1 of 7" is still on screen, which means every card remains.